In the recommended pre-live list, a recycled row whose item has no anchor can still show the previous row's region, follow button, arrow and click behaviour. Tapping such a row may open or follow the wrong anchor. Rows without an anchor should show none of this.

In the pre-live adapter's bind code, the block that runs when an anchor is present fills in the region, sets up a click listener on `top` and shows the follow button with its listener. A comment there says a row should never trigger a follow by mistake. There is no else branch, though. When a ViewHolder that last held an anchored item is reused for an item without an anchor, it keeps the old region text, the old click listeners, a visible follow button and a visible arrow. That stale state is what leaks into the new row.

The fix is an else branch that resets exactly what the anchor branch sets. It clears the `region` text, sets the `top` and `followButton` listeners to null, and hides `followButton` and `arrow` with GONE. Views bound after that block, such as `date`, are set on every bind and need no reset. The anchor branch must then set visibility back explicitly, and I still need to check that it does for both `followButton` and `arrow`. A test should bind an anchored item and then an item without an anchor to the same holder. It should check that the region is empty, both views are gone, and clicks do nothing.